The case-record list screens (all, accessible, import and emergency, plus the shared list adapter) each give the record they handle a different throwaway name: `crldton`, `rm`, `appServices`, `recommendedData`. In the accessible-records fragment, the network callback's map is called `parameters` even though it holds the server result. The names are meaningless or misleading, which makes these near-identical screens harder to read and compare. I want consistent, descriptive local and parameter names across them, with no change at all to what the screens do.

In the accessible-records fragment, the record passed around is called `crldton` in every place it appears. That covers the `onItemClick` and `clickedOnQRCode` overrides in the three spots where a `CaseRecordsAllAdapter` is built, the loop that fills `filteredList` from `patientsData`, and the private helpers `callClickFunctionality` and `qrCodeData`. The `AsyncWorkerNetwork` callback takes a `Map<String, String>` named `parameters`. The code reads `parameters.get("result")` and checks `parameters.isEmpty()`, so the map is the response, not input parameters. Nothing is broken. The names just hide what the values are.

The cause is drift. Each sibling screen picked its own name for the same `CaseRecordListDTONew`: `appServices` in the all-records fragment, `rm` in the import and emergency fragments, `recommendedData` in the adapter. `appServices` and `recommendedData` suggest the wrong domain. Anyone comparing the search-string loops, which join the same getters in each fragment, has to translate names in their head first. I'll use `caseRecord` everywhere, for the loop variables, the listener parameters and the helper parameters. I'll rename the callback map to `result`, matching the import and emergency fragments, which already read `result.get("result")`. The other screens get the same treatment. `oName` becomes `patientName` in the import and emergency `qrCodeData`, and the all-records fragment's QR intent `onClick` becomes `intent`, as in the other three screens.

I considered going further, for example pulling the repeated adapter construction and the shared search-string loop into a common helper. The code clearly invites it, since the same listener is written three times in this fragment alone. But that changes structure and needs its own review. I'm keeping this pass rename-only, so it can be checked by reading and carries no behavioral risk.

The edge cases are about scope. Within each anonymous `OnItemClickListener`, the parameter name must not shadow anything the body needs. `caseRecord` is new in this file, so nothing collides. In the callback, `result` is the parameter of the anonymous `ActionCallback`'s `onCallback`. The string key `"result"` stays as it is, because it is the map key and not the variable. I must not touch intent extra keys such as `"caseRecordNo"`, `"caseId"`, `"fromApp"`, `"sno"`, `"diseaseN"`, `"isGshAccount"`, `"name"` or `"id"`. The receiving activities read them by those strings. The odd double space in `CaseRecordListDTONew  caseRecord` can stay. It's harmless, and fixing whitespace would only add noise.

The existing quirks stay exactly as they are: fields joined with no separator, null fields becoming the text "null", and a JSON null body making the loop throw into the catch. The comments describing them still hold after the rename. I'll reread each comment to make sure it doesn't name an old identifier.

For verification, compilation is the main check, since any missed reference fails to build. A useful test would still pin down that behavior is unchanged. Feeding a known JSON list through the accessible fragment's callback should produce the same `filteredList` strings as before. Clicking a row and the QR icon should launch `HistoryTakingActivity` and `PatientCaseRecordQRCodeActivity` with the same extras as before, and a map without a "result" entry should still leave the list untouched.